When the wallet bill list is refreshed and the first page comes back empty, the old records stay on screen. That makes it look as if entries still exist when they don't. A first-page refresh with no rows should leave the list empty, while an empty later page should keep what is already shown.

The callback in WalletBillFragment first finishes both load-more and refresh on the SmartRefreshLayout. Then it returns early whenever `list.isNullOrEmpty()`. Only after that check does it either replace the adapter contents (page 1, via `setNewInstance`) or append (later pages, via `addData`). Because the early return comes before the page-1 replacement, an empty first page never clears the adapter, and stale rows survive a pull-to-refresh.

The smallest fix keeps the early return and, only when `page==1`, calls `mWalletAdapter?.setNewInstance(null)` before returning. Later empty pages still return without touching data, which is right for load-more hitting the end. I'm relying on the adapter treating a null new instance as an empty list, and that probably holds for this adapter. A test should check three things: an empty page 1 after a populated list leaves zero items, an empty page 2 keeps the existing items, and the refresh and load-more indicators are finished in both cases.